On the report edit screen, a photo picked or taken for the report can get lost. If the system kills the activity while the camera or gallery is open, the screen is recreated on return without the name of the pending image, so the photo is not handled. Also, when copying a gallery image into the temp file fails partway, the streams are left open. The photo flow should survive recreation and always release its file handles.

The activity keeps `imageName1` in a plain field. It is set before another app is launched for a photo, and it is read again when the result comes back. When Android destroys the activity in the background, which happens often with camera apps on low-memory devices, `onCreate` runs again with a saved-state bundle. Nothing restores `imageName1`, so the result handling works with a null or stale name. I will save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Restoring it early, right after the task extra is read, is enough, since the result callback runs after `onCreate`. `task` already comes back from the intent, so only the image name needs saving. If no image was pending, a null string goes into the bundle and comes back as null, which matches the fresh-start state.

In the gallery branch, the input stream from `openInputStream` and the `FileOutputStream` are closed only on the success path. An `IOException` from `copyStream` leaks both. I will nest try/finally blocks so each stream closes even when a later step throws. The existing catch still handles the exception. try-with-resources would be shorter, but it needs API 19, and the project's min SDK still needs a look, so I will keep the explicit form. A test should recreate the activity while the picker is open and check that the returned photo still reaches the preview. It should also check that a failing copy leaves both streams closed.